The tutorials screen no longer builds or works against the tutorial list adapter, which is now a standard paging adapter. The fragment still uses the old load-state wrapping call, overrides the click callback with a non-null element while the listener hands over a nullable one, and imports AppUtils from a package it no longer lives in. The paging-flow helper for this screen also cannot be reached from the fragment. I want the tutorials list to compile, receive its paged data with retry/reload rows, and handle taps on not-yet-loaded items without crashing.

Right now TutorialsFragment wraps its TutorialAdapter with withLoadStates, which the paging-based adapter does not offer. Its TutorialItemClickListener overrides onTutorialClick(item: Element), but the fun interface declares onTutorialClick(item: Element?), so the override no longer matches. A PagingDataAdapter can hand out null for placeholder positions, so the nullable parameter is correct and the fragment has to follow it rather than the interface being narrowed. The AppUtils import also has to move to app.util.AppUtils, where the adapter already gets it.

For load states I switch to withLoadStateHeaderAndFooter, keeping the two NetworkStateAdapter instances in the same order: RefreshAdapterAction first, ReloadAdapterAction second. The registerFlow extension that collects viewModel.stateFlow and submits to the adapter sits in another file and is private there, and it reads the fragment's viewModel and adapter. Rather than moving that collection logic back into the fragment, I make the extension internal and import it, and relax binding, adapter and viewModel from private to internal so the extension can see them. This matches how DraftsFragment is being reshaped alongside. I keep binding's lifetime rule unchanged: it is still valid only between onCreateView and onDestroyView.

On a tap with a null item, the analytics event is still logged, with a null "url" string, and the YouTube branch is skipped because the fileUrl let never runs. That agrees with the existing comment that the event is logged even when fileUrl is null. A test should check that a null item and an item with a null fileUrl both log "tutorial_video" without starting an activity. It should also check that the list's adapter is a concat of header, tutorial adapter and footer, and that paged data reaches the adapter once the view is started.